FetchSearchDetailUseCase still builds its stream against opaque reactive types and one-letter operators (j_2, c, f), so what it does cannot be read. It should be written against RxJava's Observable with named operators, the same way the neighbouring search use cases are being moved, so maintainers can follow it.

Today createObservable casts the container's target to SearchRepository and its delegate to SearchApi, calls fetchDetail with searchId, userId and token, and chains two unnamed operators. The first gets a ForwardingCallback around SearchPushMapper and the second a ForwardingCallback around ResponseMapper(7). I read c as flatMap and f as map, which matches how c is being renamed in SearchSyncTask. So the plan is to swap the import to rx.Observable, type the fetch result and the return value as Observable, and use flatMap and map. This keeps the behaviour as it is, including the casts that throw when the target or delegate has the wrong type.

I am not adding a wrapper or adapter layer, because the other search classes are moving straight to rx types. SearchApi.fetchDetail and BaseUseCase.createObservable must already return Observable for this to compile, so both still need a look. A test should check that the detail is fetched, passed through the push mapper, and then mapped, in that order.